The login screen mishandles keys. Every key press that is not handled on purpose gets swallowed, so keys such as volume stop working there. Pressing Enter in the password field can also start the login twice. Other keys should behave normally, and each submit should log in exactly once.

In onKeyDown, the branch that handles the key (probably the back key) either returns true early or calls backToDesktop and then falls out. After that branch, the method ends with an unconditional return true. Every other key code is therefore reported as consumed and never reaches BaseActivity or the framework. I return true right after backToDesktop and let everything else fall through to super.onKeyDown. The back behaviour stays the same, and keys like volume work again.

In onEditorAction, the password field's check accepts either IME_ACTION_GO or an event with KEYCODE_ENTER. A hardware Enter probably delivers both ACTION_DOWN and ACTION_UP, so userLogin runs twice. I add a second condition: the event is null or its action is ACTION_DOWN. A null event is what the soft keyboard's GO action usually sends, so GO still works. I also return true once login is triggered, so the editor does not process the action again. Tests should check that a hardware Enter press calls userLogin exactly once, that GO with a null event calls it once, and that a non-back key reaches super.onKeyDown.